The code calls the request queue and the density helper under several different names. The calls include `a`, `add`, `dipToPx`, `dip2px` and `dp2px`. This activity uses names that no longer match the shared helpers, so it needs to call the same methods as everyone else. That way the project builds and reads consistently.

In its teardown, this base activity unregisters `actionReceiver` and then hands a `CancelRequestFilter(this)` to the request queue through a method named `a`. Per the comment, the filter cancels every one of the activity's requests so their callbacks don't touch views being destroyed. When the cart panel expands, the activity computes 15 dp of left padding for `priceText` with `DensityUtil.dipToPx`. Other callers use `add`, `dp2px` and `dip2px` for the same operations. The unclear short name `a` and the naming drift across the shared helpers are the problem.

I'm standardising on the names the other callers are moving to: `addRequest` on the queue and `DensityUtil.dpToPx`. Here the cancel filter is passed to `addRequest`. I still need to check that the queue wrapper really treats a `CancelRequestFilter` as a cancel, and doesn't enqueue it like a request. Otherwise in-flight callbacks could still reach dead views. A test should confirm that after the activity is destroyed no pending request callback fires. It should also check that the padding still comes out at 15 dp.